The interface that loaded native ads come through is named `PendingReport`, which hides what it actually carries: ad content. The ad-loading listeners, the controllers, and the classes that hold or wrap a result all use this name. The type should be named for what it is, so the ad-handling code reads clearly and is easier to maintain.

`FingerprintVerifier` stores its loaded result as a `PendingReport`, receives it through `onResult`, and returns it from `getResult` after checking `isEmpty()`. The same interface shows up in `AdWrapper`, which implements it, and in `PushLoadController`, `ShortcutHolder`, `AdPlatformResolver` (which inspects `getAd()` for a `NativeAd`), `SearchAdManager` and `DataQueueManager`. In every one of these it is the ad payload, not a report. So I am renaming the type to `AdData` everywhere in one pass instead of adding an alias, which would leave two names for one thing.

In this file only the field, the `onResult` parameter and the `getResult` return type change. The null/empty check and the listener dispatch stay as they are. Elsewhere, `ShortcutHolder` calls the type through clearer member names: `getDescription`, `registerView` and `setErrorListener`. That means every implementor, `AdWrapper` included, needs a look for matching method names, and the nested `AdErrorListener` now sits under `AdData`. Because the change is purely a rename, a full compile is the main check. I would also add a quick test that `getResult` still behaves the same for null and empty results.